The feeding system quotation edit pane has several problems. When it is refilled for another quotation or for a blank one, leftovers from the previous one remain: the notes toggle may stay on private notes, animal types stay selected, the cached notes are not cleared, and an old latest amendment date still shows when the new quotation has no amendments. If a save fails, the toolbar buttons (and the amend button on the snapshot path) stay disabled until the pane is reopened. First signing also marks the quotation as the original contract too early, before the maintenance plan handling has run. Each of these should behave correctly.

The fill method reuses the same controls for every quotation. It prepares suppliers and then branches on whether a quotation is passed. Neither branch resets the public/private notes toggle or the animal type selection. The empty branch clears the text area but leaves the cached `notes` field holding the previous quotation's value. The loaded branch sets `latestAmendmentDate` only when `amendmentCount` is positive, so a quotation with no amendments shows whatever date the last one had. I will fix the shared state before the branch: select `btnPublicNotes` in `tgNotes`, because the text area is supposed to hold public notes at the start of each fill, and clear the animal types selection. The empty branch will then null `notes`, and the loaded branch gets an else that nulls the date picker. Resetting in the shared part is better than repeating it in each branch, since both branches need it.

For signing, the confirmation path currently sets `amendmentCount` to 0 and `latestAmendmentDate` to today on `realQuotation`, and raises `createdOriginalContract`, right when the user confirms. After that comes the maintenance plan step, which sets `paramsChanged` and `calculated`. The original contract should be marked only once that step is finished. Otherwise the quotation carries original-contract markers before its maintenance plan state is settled, and if anything in between stops the save, they stay on the object anyway. I will keep a local boolean from the confirmation and apply all three assignments after the maintenance plan block. The condition itself stays the same: the contract is newly signed, the user confirmed, and there is no amendment date yet. Declining still unchecks the box and saving still goes on.

The two save tasks share a timing problem that the new comments state: `finalizeTask` runs before `handleSuccess`. In the snapshot path, the buttons and `btnAmendContractDate` are disabled before the save, and only `saveSnapshot` re-enables them, through its own `finalizeTask`. If the quotation save fails, nothing re-enables them. I will add a `saved` flag to the anonymous task, set it in `handleSuccess`, and override `finalizeTask` to re-enable both when the flag is false. Because `finalizeTask` runs first, that check has to be posted with `PlatformHelper.run(..., true)`, so it runs after the task's own success handling. Reading `saved` synchronously would always see false and would re-enable the buttons while the snapshot save is still going.

The plain save task follows the same pattern. Its `finalizeTask` keeps the buttons disabled while `createdOriginalContract` is set, so that `saveOriginalContract` can re-enable them later. If the save fails while that flag is set, the original-contract save never runs and the buttons stay stuck. The new condition enables the buttons when the task did not succeed or when no original contract is pending, and it is deferred in the same way so it can see `saved`.

I considered moving the enable logic into `handleSuccess` and a failure hook, but I don't know whether `SaveQuotationTask` exposes a failure callback, and `finalizeTask` already runs on every outcome. A flag plus a deferred check avoids changing that class.

Tests should cover these cases. Filling with a quotation, switching to private notes, selecting animal types, and then filling with null or another quotation should leave public notes selected, nothing selected, and a null amendment date when the count is 0 or null. A failed save on either path should leave the buttons enabled, as should a failed first-signing save. A successful first signing should still leave the buttons disabled until the original contract is saved. After confirmed signing, `amendmentCount` should be 0 and the date should be today.